The monthly pre-checks on Sezione1 details sometimes do not run even when the detail's periodicity is monthly. The monthly strategy has the same problem. This happens when the periodicity type value is equal to the monthly constant but is not the same instance, which is likely when the value is loaded or built at runtime. Missing-data errors for arrivals, dispatches, origin/destination and transaction fields then go unreported. The checks should run whenever the periodicity is monthly by value. A detail whose periodicity type is missing should skip them without failing.

Each of the four control blocks in CtrlPreControllore works the same way. It first checks that the detail's section is a Sezione1. It then checks the periodicity by comparing getPeriodicita().getTipo() to this.periodicitaMensile.MENSILE with ==. That comparison tests identity, not value. The type is probably a String here, because with an enum the identity check would already be correct. If so, a value read from storage or assembled at runtime is a different object from the constant even when the text matches. The condition is then false, and a truly monthly detail skips the arrivals, origin and transaction, destination, and destination and transaction checks.

I'll switch all four guards to a value comparison. The constant goes on the left: MENSILE.equals(getTipo()). A periodicity whose type is null then evaluates to false and the block is skipped, the same outcome the identity check gives for a null today, with no NullPointerException. Calling equals on the getter's result would be the other ordering, and it would throw on null. Interning the incoming value would also work, but it puts the burden on every place that creates these objects. CtrlMensile has the same guard ahead of its own pre-check branch, so it needs the same fix to stay consistent with the pre-checker. Other places that compare this type with == probably deserve a look too. The match stays exact, so a value differing only in case or whitespace still won't count as monthly. I'm not widening that here.

A test should build a Sezione1 detail with an operation type of "Acquisti/Servizi ricevuti" or "Cessioni/Servizi resi". Its periodicity type should be a freshly constructed string equal to MENSILE but not the same instance. The test should assert that the pre-checks run and record the expected errors. A second case should set the periodicity type to null and assert that nothing throws and no monthly check runs.